On the second settings screen, picking an audio file from the gallery can crash the app. This happens when the chosen file comes from a provider that cannot give a file path. The pick should be kept anyway, with the radio button keeping its default label, the same way a stored audio choice is handled when the screen opens.

The permission prompts for storage and the microphone also need fixing. When the request is interrupted and returns no permissions, it must not be treated as granted. It should take the denial route. Cursors should also be closed when the name lookup fails.

When the screen starts with a stored audio choice, the name lookup is already inside a try with an empty catch. It queries `MediaStore.Audio.Media.DATA` for `audioUri`, reads the path, and uses its last segment as the label for `galleryAudio`. If anything fails, the default label stays and the button stays unchecked. The cursor is probably closed on the success path, but a failure after the query leaks it. In `onActivityResult` the same lookup runs with no protection at all. A provider that returns null from `query`, or has no DATA column, leads to `getColumnIndex` returning -1 or a null cursor. Then `moveToFirst` or `getString` throws, or `new File(null)` throws, and the activity crashes before `selectedAudio = 2` is set.

The simplest fix is to give the result path the same shape as the startup block. I declare the cursor before the try so the catch can see it, and close it there if it is non-null. The success path already closes the cursor before building the `File`. So if the later `File` step throws, the catch calls close a second time. Closing a cursor twice should be harmless. A finally block or try-with-resources would be tidier. But I'd rather keep both lookups the same as the code that is already there than restructure them. `selectedAudio = 2` stays outside the try on purpose. The pick has actually returned, so the choice is kept even when only the label lookup fails, which matches the comment's wording.

Edge cases I need to handle: a null cursor from `query`, which throws on `moveToFirst` and has nothing to close; an empty cursor, where `moveToFirst` returns false and `getString` throws; a missing column; and a null path. Every one of these should leave the default label and not crash.

For `onRequestPermissionsResult`, the system can report an interrupted request with empty `permissions` and `grantResults`. `hasPermissions` probably loops over the array, so it would report true for an empty one, and the code would go on to `gallA()` or start `SettingsRecording` without the permission. Checking that `permissions.length > 0` before `hasPermissions` for both request codes sends that case to the ad branch, as a denial already does. The sibling settings screen, with its contacts and storage codes, needs the same guard, and I'll update the comments on both screens to name the interrupted case.

Tests should check several things. Picking audio through a provider with no DATA column must not crash, must set `selectedAudio` to 2, and must leave the label unchanged. Opening the screen with a stored URI that no longer resolves should behave the same and leave no cursor open. A permission callback with empty arrays, for code 1 and for code 2, should take the ad path and not open the gallery or the recording screen. A real grant should still proceed as before.